The paged list fragments (FragmentSeven and its siblings) misbehave when the filter changes or the user pulls to refresh while a request is still in flight. A late response from the earlier query gets appended to the new list, so rows from two queries mix. After a filter change, the old rows stay on screen until the new page arrives. A failed load-more leaves the page counter advanced, so a page is skipped on the next scroll. Leaving the view can leave the progress dialog up. Lists should always show one consistent query.

Right now setType and the refresh runnable reset PageIndex to 1, clear rowsBeanList and call MrbCalcForceApi. The post is asynchronous, and its onSuccess parses the body and appends rows to the same list. It has no way to tell whether it answers the current query. A response still in flight from before a reset lands in the freshly cleared list, so the user sees stale or duplicated rows. setType never notifies the adapter after clearing, so the old rows stay visible until the new page comes back. onError only dismisses the dialog and toasts, while the load-more path has probably already incremented PageIndex, so a retry skips a page.

I'll add a generation counter, query, which every reset increments. Each request captures the value in a final local when it is sent. In onSuccess, after cancelProgressDialog, I drop the result if the captured value no longer matches. I prefer this to cancelling the previous Callback.Cancelable because it needs no stored handles, and it still covers a response that is already being delivered. Load-more does not bump the counter, so its pages keep appending. In onError I step PageIndex back when it is above 1, never below. setType also notifies the adapter right after clearing. onDestroyView dismisses the dialog. The same edits go into FragmentFour, Five, Six, Tree and the others.

A test should cover three cases. A response sent before a setType is ignored while the newer one is shown. A failed page 2 leaves PageIndex so that the next load asks for page 2 again. The list is empty right after setType.